Every Robolectric test that drives the shipper app against the stub backend opens with the same four lines of boot code. They register the startup and HTTP-log content providers, start the stub server and point the app at it. The copies keep drifting, and only some carry comments. I want one shared way to start the app so every test boots the same way.

Today each test's @Before does four things in order. It calls Robolectric.setupContentProvider for InitializationProvider under the androidx-startup authority. It does the same for ChuckContentProvider under the chuck.provider authority, because the app's HTTP client logs each call there. It then runs BackendServer.start(0) and sets the shipper.baseUrl system property to BackendServer.baseUrl(). CargoOrderTest, PickCityRegionTest, the mine and login tests and probably others all repeat this. The comments differ between copies, so the setup is already drifting. Most of these tests already use BackendSession for logIn, so I'll put the sequence there as startApp(). That seems a better home than a base class or a JUnit rule, since it keeps the ordering in one place and leaves each test class's structure alone.

The order has to stay the same. The providers come first, and the base URL must be set before anything builds the client. In CargoOrderTest, logIn runs right after startApp, so startApp has to leave the server up and the property set. I'll drop the now-unused InitializationProvider and ChuckContentProvider imports from each test. The @After teardown should still be checked in each class. Most tests keep importing BackendServer, probably for teardown. The existing tests should pass with only their setup swapped, and that would pin down that the shared boot behaves like the copies did.